The alpha-fade helper that the video player screens call for the cover image, overlay and play/pause icons lives in androidx.media3.common under the class name b_2, with a method d. Nobody reading VideoPlayerController or the player activities can tell from `b_2.d(view, 0f, 1000)` that it fades a view to an alpha over a duration. We want the helper and its method to have descriptive names and every caller updated, with no change to how fades behave.

Right now VideoPlayerController calls b_2.d at four points, always with a view, a target alpha and a duration. On page release the cover goes to 1f over 200. In updateProgress the cover and overlay go to 0f over 1000. Pause brings the overlay back to 1f over 200. The tick handler fades the overlay to 0f over 300. The same pattern shows up in PagerEventListener, PagerCallbackImpl, PagerPreparedListener, PlayCompletionListener, VideoPlayerListener and the three player activities. Some of those use imports and some use the fully qualified androidx.media3.common.b_2 with float and long literals. The name b_2 and the method name d say nothing about what the helper does, so every call site needs a comment or a guess.

I'll rename the class to ViewAnimations and the method to fadeTo, keeping the same package and the same parameter shape (view, alpha, duration). That keeps the fix to a mechanical rename. An alternative would be an extension-style helper on each controller or a move to ViewPropertyAnimator inline. Either would multiply duplicate code and risk changing timing, so I won't take that route. Every import and every fully qualified reference has to change in the same step or the build breaks, including callers passing 200L or an int 0. I need to check that overloads for int, float and long arguments still resolve. The comment in VideoPlayerListener that names b_2.d also needs to be reworded.

Behaviour should stay identical. A test, or at least a manual check, should confirm that the cover and overlay alphas reach the same targets with the same durations on first frame, pause, completion and page release. The handler's removeMessages(200) calls stay where they are. It's probably worth grepping the rest of the project for any remaining b_2 references, since more files are touched than the ones I've looked at.